The building detail bottom sheet has two problems. First, every time the dialog is set up it subscribes to sign-interaction events on the shared event bus and never unsubscribes. After the sheet is opened and closed several times, one interaction can be handled by stale handlers, which may double-count a sign or touch an adapter from an old session. Second, loading another page of signs crashes if the server returns a page without a signs list. The sheet should react to each interaction exactly once and tolerate empty load-more pages.

Right now the setup code calls `LiveDataBus.get(StringHolder2.class).observe(fragmentOwner, ...)` with an anonymous lambda. That lambda marks the matching `SignBean`, asks for its animation, bumps its count and calls `signAdapter.notifyItemChanged(index)`. Because nothing keeps a reference to it, the teardown method (the one resetting `storyScore`, `signFromBuilding` and `storyFromBuilding`) cannot remove it. Tying it to `fragmentOwner` only cleans it up when the fragment's lifecycle ends, not when this dialog closes. So each reopen probably stacks another observer on the same bus LiveData.

I plan to store the lambda in a field, `signInteractObserver`, and register that. In teardown I remove it with `removeObserver` if it is non-null. That is next to where the sign LiveData from `presenter.getSigns()` is already cleaned up, so the pattern fits. I could switch to `observeForever`, but that would need the same explicit removal and lose the lifecycle safety net, so keeping `observe` with an owner plus explicit removal is better. The null check covers teardown running before setup. Registering again on reopen replaces the field and leaves at most one subscription, as long as teardown runs between opens. That pairing still needs a check.

For load-more, the `else` branch passes `data.getSigns()` straight to `signData.getSigns().addAll(...)` and `signAdapter.addData(...)`. A null list makes `addAll` throw, and the adapter call probably fails too. I substitute an empty `ArrayList` in both places. Then the page info still updates and the adapter's load-more state still finishes through the code that follows. Skipping the whole branch would leave `setPageInfo` stale, so I don't do that.

Tests should cover these cases. Open, close and reopen the dialog, send one `StringHolder2` event, and check that the sign count goes up by exactly one. After teardown, send an event and check that no adapter notify happens. Return a load-more response with null signs and check there is no crash, the list length is unchanged, and the page info is updated.